The third-party live start request, and the other WNS request tasks, declare their results with an unclearly named `b0` type and chain schedulers through an opaque `a(...)` call. They should use RxJava's `io.reactivex.Observable` and its normal operators so callers and maintainers can read and compose them.

Right now `StartThirdPartyLiveRequest.execute()` returns `b0<LiveApplyRspInfo>`, imported from `f.a`. It takes the stream from `RequestHandler.startThirdPartyLive(mContext, title, description, gameId, tagIds)` and passes `applySchedulers()` to a method called `a`. The behaviour is fine, but the names say nothing. They hide that this is an RxJava `Observable` with a transformer applied through `compose`. I will write it as `Observable` and `compose(applySchedulers())` and keep the same arguments and the same scheduler logic.

This cannot be done in one file. `execute()` overrides `WnsTask`, so the base class's abstract signature and the return type of `applySchedulers()` probably need to move to `Observable` as well. The same goes for `RequestHandler` and `LiveConfigRepository`. Every other task subclass has to change together, including `ThirdPartyLiveInfoRequest`, `StartLiveTask`, `UploadTagsTask` and the rest, or the overrides stop matching. A test should check that `execute()` still emits the `LiveApplyRspInfo` from `RequestHandler` with the task's schedulers applied.